Several methods in FeedItem2, and the small helper classes around sharing, use parameter and local names that either say nothing or mislead. Examples are `flag` for the liked state, `servicelogincallback`, `businesscommentary` for a plain `CommentaryItem`, `feeditemsummary1` and `oo`. Code like this is hard to read and review, because the reader has to trace each variable to learn what it means. I want these names replaced with short, meaningful ones that match their roles. Behaviour must stay exactly the same: this is a readability cleanup only.

Reading FeedItem2, several methods carry names that obscure intent. `findAuthorFor` takes a `ServiceConfig serviceconfig` and loops over attributions with `feeditemsummary1` and `feeditemsummary`, which differ only by a trailing digit. The comment helpers and `hasActivity` each copy `state` into a local, named either `businesscommentary` or `commentaryitem`. That is odd, since the type is just `CommentaryItem` and nothing about it is business-specific. `share` takes `boolean flag` and `ServiceLoginHandler servicelogincallback`, and `equals` casts to a local called `oo`.

None of this is a bug, but it costs something. In `share`, the `flag` goes to `updateLiked`, into the `ShareListener` constructor, and into `likeItem`. A reader only learns from context that it means "liked". I'll call it `liked` and the handler `callback`. The locals holding `state` all become `commentary`, so the three methods that touch it read the same. In `findAuthorFor`, both loops can use `summary`, because each loop variable is scoped to its own for-loop and the two never overlap. The parameter becomes `service`. In `equals`, `other` is the conventional name.

I thought about going further, such as inlining the `state` copies or collapsing the `flag` boolean in `hasActivity` into a direct return. Tidying the two duplicated author loops is another option. I'm holding back on all of that. A pure rename is easy to verify by inspection, while restructuring logic in the same pass mixes two kinds of review. The `flag` local in `hasActivity` stays as it is for the same reason. I'm also not touching the `assert` in `share` or the identity check, which still compares `this` against `getPrimaryItem()`.

The same naming problem runs into the sharing helpers. `ShareListener`'s constructor mirrors `share` with `feeditem`, `servicelogincallback` and `flag`, so I'll rename those to `item`, `callback` and `liked`. That keeps the call site and the constructor parallel. The `JsonObject jsonobject` parameter of `onSuccess` becomes `result`. In `RefreshRunnable`, `sharelistener` becomes `listener`, and in `SocialStateRunnable` the `flipboardmanager` local becomes `manager`. Some field names in `ShareListener` are also unclear. The `Section` is stored in a field called `account`, and the liked boolean in one called `animated`. Renaming fields changes more than a method's internals, and other classes may reach them, so that needs a look at references before it is done. I'll leave it out of this pass.

On edge cases, the only real risk in renaming is shadowing or capture. None of the new names collide with fields FeedItem2 visibly uses in these methods. `state`, `attributions`, `id`, `groupHash` and `dataStore` all keep their meaning. `comment` in `addComment` is already distinct from `commentary`. In `findAuthorFor`, the `summary` loop variables sit in separate branches. The `equals` logic, with its `groupHash` and `id` comparisons and the `other == this` identity check, keeps identical operands and order.

For testing, the behaviour should be provably unchanged. A compile pass is the main check. Existing tests for `equals` should pass without edits: matching `groupHash`, matching `id`, and the identity case. `share` should still forward the same liked value to `updateLiked`, `ShareListener` and `likeItem`. `addComment` and `removeComment` should still adjust `commentCount` by one and notify observers. A focused test that `share(true, …)` produces a listener whose stored boolean is true would pin down that the rename didn't cross wires.